The preset info page opened from the paywall shows the preset's title, its text and the buy button, but gives no way to see which jobs the preset covers or what it costs. Users need a link on that page that opens the preset's price list, showing the jobs and the price.

PaywallDetailsBinding currently wraps the root LinearLayout, which is the view itself, and the toolbar, the subtitle, the buy button and the disclaimer, each of those looked up by id in its bind method. To make a price-list link clickable, the fragment has to reach the view, so the binding needs a new field for it, bound by its id, paywall_details_jobs_description. It also needs a matching TextView in the layout. I keep to the binding's existing pattern: a @JvmField constructor parameter plus a findViewById call in the same position in the argument list. I also update the class comment so it mentions the link.

Beyond the binding, PaywallDetailsFragment wires a click listener to output.onJobsDescriptionClicked(). JobsDescriptionFragment has to accept the info page's ModuleContext2 as well as PresetPriceListArgs; in that case it shows the order number where the preset name would be. The presenter side still needs a look. A test should open the info page, click the link, and check that the sheet lists the options one per line and shows the price with its currency, such as "3200 RUB".